The account-list callbacks fetch colours and drawables through raw numeric resource IDs such as 2131362078 and 2130837515. These numbers say nothing about what they load, and they break silently whenever resource IDs are regenerated. The callbacks should reference resources by their symbolic names instead, so the code reads clearly and stays correct across builds.

The delete-account prompt in UcidAccountListCallback colours its confirmation message with getColor(2131362078). After the stored-account list is hidden, the callback sets the avatar image with getDrawable(2130837515). Both are literal integers. Anyone reading the code has to look them up to learn that they mean the highlight text colour and the down-arrow icon. If the resource table is rebuilt and the IDs shift, the calls fetch the wrong resource, or none, without any compile error. I want these calls to use R.color.account_highlight_text and R.drawable.account_arrow_down.

The same literals appear in the ticket, dialog, phone-bind and login-window callbacks, so I am replacing them there as well to keep one naming scheme throughout. The phone-bind picker also has string IDs, and AccountItemCallback loads a separate drawable, 2130838276. Before that I need to confirm that the R entries exist under these names and resolve to the same values the literals pointed to. Otherwise the build breaks, or worse, it picks the wrong asset. A test should check that the delete prompt's colour and the arrow drawable are unchanged after the switch.